The contact-friend status field is declared as int. The code that saves these records writes it as long values (1L, 2L, 3L), so those calls do not match the bean and the module does not build. The status should be stored and read as a long end to end, so contact status saves and loads consistently.

ContactFriendStatusBean holds status as an int. Its constructor, getStatus and setStatus all use int, and the comment says 0 means not registered while other values mean registered or friend states. The calling code builds these beans with long literals such as 1L, 2L and 3L. A long does not narrow to int without a cast, so those calls fail to compile. I could add a cast at every call site, but the callers clearly treat status as a long. Widening the field, the constructor parameter and both accessors to long fits how the value is used, and it loses nothing, because int values still widen.

The generated ContactFriendStatusBeanDao has to follow. Its Status property changes to long.class, and both readEntity variants read the column with getLong instead of getInt. The bind code probably already binds through a long and still needs a check. SQLite stores integers with variable width, so existing rows should read back unchanged, and the schema probably doesn't need a migration. A test should save beans with status 0, 1L and 3L and confirm getStatus returns the same long after loading.